The Bluetooth printer device list serializes devices through an unclear class, `w5.d_2`, and its method `s`. Several other screens, presenters and API classes depend on the same kind of name. Nobody can tell from reading the code what this helper is or does. The code should use the JSON library it actually relies on, under its real names, so it is readable, searchable and maintainable, with no change in behavior.

Today `BTDeviceList` builds a new `d_2` in three places and calls `s(device)` to get a JSON string. It does this once in the paired-devices loop, once in the item-click handler, and once in the refresh loop that clears `mArrayAdapter`. The string is only written to `HelperLog.d`. In the other classes I work on, `d_2` also exposes `i` and `j`, which take a type argument. PrinterDetailActivity catches `JsonSyntaxException` around the result of `j`. So `d_2` is very probably Gson, and `s` is `toJson`. I will swap the import to `com.google.gson.Gson` and call `toJson`. I could keep a wrapper, but that keeps the unclear name alive. I will also keep one `new Gson()` per call rather than a shared field, because this is only logging and most of the other classes follow the same pattern.

The other call sites change the same way. In `PrinterDetailActivity`, `d_2` becomes `Gson`, `a_2` becomes `TypeToken`, `c_2` becomes `EventBus`, and the tracker types take their real names. The same mapping applies to `CashManagementRepository`, `CashManagementAPI`, `HomeProductViewModel` and `OvoPresenter`. The `w5` import has to go everywhere, and any remaining users still need a check. A test should pin down that serializing a list, and parsing a set with a type token, gives the same JSON as before.